When a Dailymotion video is opened from a shared https link, the floating menu shows Playlist and Share buttons, but tapping them only collapses the menu and nothing else happens. Only the third button, favourites, does anything. Users who arrive through a shared link should be able to save the video to a playlist and pass it on, just as they can from the normal Dailymotion video screen. The shared link should be the same one that screen produces, and the greeting text should be the same too.

In the shared-link Dailymotion activity, onCreate reads videoid, channelid and VideoTitle from the incoming Uri. The first and second FAB click handlers only call fabMenu.collapse(). The playlist dialog and the share-link building belong to DailyVideoDetailActivity as instance methods, so this screen has no clean way to reach them. As a result, the two buttons do nothing.

I don't want to copy the dialog and the URL-stripping logic into this activity. Instead I'll make showPlaylistDialog and a new shareVideoLink static on DailyVideoDetailActivity, with the Activity passed in, and call them from both screens. The YouTube side gets the same treatment so its shared screen shares the same way. Both helpers need the thumbnail, the channel name and the duration. So I also read thumburl, channelname and videoduration from the Uri. I keep them as final locals because the anonymous listeners capture them. The existing comment about case-sensitive keys should list the new keys too. The class Javadoc should say what the buttons do now.

Edge cases: any missing query key comes back null, and that null ends up as the literal "null" in the re-shared link. The title keeps its spaces in the greeting, but whitespace is stripped from the link, and '|' is dropped when present. A test should open a known link, click fab2, and assert the exact EXTRA_TEXT inside the chooser intent: the greeting, the stripped link and the Play Store line. It should also check that fab1 still opens the playlist dialog.